When unzipping a downloaded button effect fails, the waiting callback is never told and stays registered for that effect. The caller can wait forever and the stale entry lingers. A failed unzip should be reported to the waiting callback the way a failed download is.

In this runnable's unzip case, success calls onItemReady on the ItemCallbackImpl, but the catch block just returns. The callback stored in buttonEffectManager.effectItems under buttonEffectItem.id is never removed and never notified. The comment I'm adding says ButtonEffectManager.onError already handles a failed download, so I want the same behaviour here rather than silently swallowing the exception.

Inside the catch, I synchronize on buttonEffectManager.effectItems, since other code probably touches the map under the same lock. I look up the callback by id, remove the entry, and if one was present I post a DispatchRunnable with code 21 through AppContextHolder's handler. That delivers the failure on the handler's thread, not the worker thread. I still need to confirm that 21 matches the code onError uses. A null callback means nothing is waiting, so I only remove the entry. A test should force the unzip to throw and check that the callback gets the error once and the map no longer holds the id.